On the new home screen, pull-to-refresh only reaches whichever tab page last registered itself for refresh. With several tab pages in the pager, pulling down refreshes the wrong page or only one of them, and the others never reload. Pull-to-refresh should reach every tab page that wants it, and each page should decide from the current tab position whether it should reload.

Right now NewHomeFrg keeps one refreshData field, and refreshDataOnClick overwrites it each time. ViewPager creates child fragments ahead of time and in no fixed order. Whichever child called it last wins, and the SwipeRefreshLayout's onRefresh forwards only to that one, passing mViewPager.getCurrentItem() as a string. So the page on screen often isn't the one that hears the refresh. I'll hold the listeners in a LinkedHashMap keyed by the listener's class. When a fragment is recreated with the same class, it replaces its old entry, so the map doesn't fill with stale listeners. Registration order is also kept. onRefresh then loops over all values and hands each one the same current-item index. A plain list would be simpler, but it would grow every time a page is rebuilt.

The catch is keying by class. If two tabs use the same fragment class with different data, only one of them can be registered. I need to check whether any tab classes repeat. Each child's refreshDataInterface also has to ignore the call when the index isn't its own page. That means the other child fragments need to change too. Otherwise a single pull fires a network reload on every page, and each one touches mSwipeRefreshLayout. A test should confirm that only the visible tab reloads and that the spinner stops.